The view binding classes for several screens, including the score screen, refer to their view ids through R.ViewIds, and the ids are probably not published there. Android generates view ids under R.id, so these bindings probably fail to compile and the screens cannot be inflated. Every binding should find its views through the standard R.id entries. The lookup order, the checks for missing views, and the handling of includes should stay exactly as they are. Binding a complete layout should work again, and a layout that lacks a view should still report the first missing view by name.

In the score binding, a labelled block named missingId runs twenty-two lookups in a fixed order. Each step sets the local id and then calls ViewBindings.findChildViewById on rootParam with that same constant. If a lookup returns null, the code breaks out of the block, and the error names the view the id points to. The lookups run from fbAddBank through financingBanner, the score text views, the progress bars, the two ScoreCircularPie charts and the spinners, and end at the viewFaq include. The include is fetched as a plain View and then handed to its nested binding. Every constant in that sequence is written as R.ViewIds.something.

The cause is the namespace. Android's generated resource class keeps view ids in its nested id class, so the correct reference is R.id.fbAddBank, not R.ViewIds.fbAddBank. ViewIds is probably not a member of R at all, so none of these references would resolve. The screens in the same group (DalvaDor, InsuranceDashboard, InsuranceDetail and others) follow the same pattern and need the same fix.

I could add a ViewIds holder that mirrors R.id, which would leave every binding untouched. I am not doing that. R is regenerated from the layouts, so a hand-kept mirror would drift whenever a view is added or renamed, and it would give every id two names. Writing R.id directly keeps the bindings tied to the generated source of truth. The change is mechanical: within each step, the qualifier changes and nothing else does.

That mechanical quality is also the main risk. Each step names the id twice, once in the assignment to id and once as the argument to findChildViewById. Both must change together and keep the same resource name. If the assignment and the lookup named different views, the missing-view message would blame the wrong one. The order must also stay the same, because the first missing view in that order is the one that gets reported. The viewFaq include should still be looked up as a plain View before it goes to its nested binding. In the dashboard binding, the root is cast to CoordinatorLayout instead of looked up, and id is left alone there. That step should stay untouched. The typed lookups infer their type from the variable. A view of the wrong class should therefore still fail with a ClassCastException rather than the missing-view error, and renaming the namespace does not change that.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds references, including the bindings not yet touched and any hand-written code that copied the pattern. After that, a build should be enough to show that every id resolves. I should also check that each referenced name, such as scpEmptyChart, tvScoreDifferencePt and viewCurrentScore, really exists as an id in the matching layout. If one does not, the R.id form will fail to compile, which is the right result, but I want to know before I build.

A test should inflate the full score layout and bind it, then assert that every field is non-null. A second test should bind a layout with one view removed, for example scpEmptyChart, and assert that the exception names that view. This shows that the id used in the message and the id used in the lookup still agree. The same pair of tests is worth running for each of the other bindings in the group.